The tests for BaseCallBack only check that failed and success reach a subclass. Nothing verifies that progress updates and the need-login signal get through to overriding code, so a regression there would go unnoticed. Coverage for both paths is wanted.

The test builds an anonymous BaseCallBack that overrides only failed and success. Each override appends a formatted string to got, and the existing test compares the accumulated text, for example "()([1, 2])". BaseCallBack probably already declares progress(cur, total, data) and needLogin() as overridable, most likely with empty defaults. That would explain why no test calls them. I still need to confirm both are open in the class before relying on it.

Rather than writing a second callback object, I'll extend the same anonymous object so every method records into got in the same style. Progress appends "(cur,total,data)" and needLogin appends "login". A new test then calls progress(1, 2, "d") followed by needLogin() and asserts got equals "(1,2,d)login". That checks three things: the overrides are the ones actually called, all three progress arguments arrive in order, and the two calls happen in sequence. The existing assertions don't call either method, so they stay unaffected. No production code needs to change.